The Qualifier and Reference node constructors place children at hard-coded slot numbers, while their getters read through named slot constants. If a constant changes, the constructor silently fills the wrong slot. Children should be placed by the same names the getters use.

Right now the Qualifier constructors call insertChild with the literals 0, 1, 2 and 3. The class also declares slot constants for simpleQualifier, simpleQualifierElements, expression and filter, and a comment warns that the literals must match those constants or the getters read the wrong children. Reference has the same arrangement, with 0 and 1 standing in for its ids and name constants. Nothing enforces the match, so renumbering a constant would desynchronise the writes from the reads without any error. The fix is to pass the constants themselves, qualified as Qualifier.expression and so on, because the constructor parameters share those names.

The only other option is the current one, keeping literals and trusting the comment. Using the constants removes that risk, so the warning comments can shrink. I would keep the notes that a null filter leaves slot 3 empty, and that a null ids or name leaves its slot empty. A test should build each constructor form and check that every getter returns the child passed in. For Qualifier's single-child form, the element list, expression and filter getters should return null.